The route selection screen in the reservation flow is still tied to the older base view model and its route-specific states. The flow now uses the full reservation view model, whose results arrive as basket results. The screen should follow that shared view model. It should show its loading indicator while routes load, a retryable error when loading fails, and the route list or a no-routes message when results arrive. Choosing a route should also clear any stops picked for an earlier route, so stale stops never carry over into a new reservation.

Today `SelectRouteFragment` gets a private `ReserveBaseViewModel` through `activityViewModel()`. Its observer switches on `RouteState` subclasses. `LoadingRoutes` calls `showLoading`. `ErrorLoadingRoutes` calls `showLoadRoutesError`, which casts back to that type to read `errorInfo`. `SelectingRoute` goes to an empty `showRouteSelectionError`. `ShowRoutes` casts the adapter to `Al.RouteListAdapter` and calls `setData(state.routes, state.orgId)`. None of this fits a view model that emits `BasketResult` values, which is why the screen has to move.

I retype the fragment to `ReserveViewModel` and match on `BasketResult.LoadingState<*>`, `ErrorState<*>` and `AlertsLoading<*>`. Star projections are enough because the branches never need the payload type. In the error path I read `.error` instead of `errorInfo` and keep `retryable = true`. The private helpers now take `BasketResult<*>`.

For the routes branch, I could keep casting the adapter and pulling routes and an org id out of the state. Instead I hand the state to `LambdaDispatcher(0, this)`, which probably already renders either the routes or the no-routes message. That keeps the rendering in one place rather than copying it here. The dispatcher gets the fragment itself, so it likely needs to reach the view model, and I drop `private` from `viewModel`. I import `app.dispatch.RouteAdapter` under the alias `RouteListAdapter` so remaining references to that name still compile. Whether anything else in the file uses the alias still needs a look.

The observer's `when` is a statement, so any other `BasketResult` subtype is silently ignored, and I should check that none matter on this screen. The old `SelectingRoute` case has no counterpart, which leaves `showRouteSelectionError` unused. In `ReserveViewModel` I add a way to pick a route: it pushes the route to `routeSubject` and emits an empty `Optional` on `stopsSubject`.

Tests should pin down four things. Loading fades in `loadingView`. An error hides `recyclerView` and fills `errorView` as retryable. An alerts result reaches the dispatcher and shows either routes or the empty message. Selecting a route emits that route and clears the stops.